In the ad layout view, the method that positions the ad and its close button stores the ad view in a local named `mPubAdView`. The name reads like a member field and ties it to one provider. It should be renamed to something neutral so the code is easier to read and the name is accurate.

In setAdLocation, the view found by R.id.adview is cast to MoPubTrackedView and kept in a local called mPubAdView. Its FrameLayout.LayoutParams are then read so that the ad and the btnCloseAd image can be placed for AdLocation.TOP or the other position. The "m" prefix usually marks a member field, so on a local it misleads anyone reading the method. The provider-specific spelling adds nothing, because the type already says what the view is. I'm renaming it to adView, which sits well beside adParams, imageView and imageParams.

I'm deliberately leaving the cast, the lookup by id and the layout logic alone, so behaviour stays the same. Every use of the local in this method has to follow the new name, and the compiler will flag any that are missed. No test needs to change. A quick check that the ad still lands at the top or bottom with the close button positioned beside it is enough.